Sorting an int array whose values span a very wide range, such as values near Integer.MIN_VALUE together with values near Integer.MAX_VALUE, goes wrong. The min-to-max difference overflows, so the wrong strategy can be chosen and the count array cannot be sized. Any full int range should sort correctly.

Right now the code in SortableInt gets min and max from VectorOfIntegers.getMinMax. It then compares arUnsorted.length against (iMax-iMin)/10000 in int arithmetic. When the values span more than Integer.MAX_VALUE, that subtraction wraps, often to a negative number. The test then fails, and the code falls through to the count-array path with a nonsense range. So the choice of strategy is unreliable exactly where it matters.

I'll widen the subtraction to long in the threshold. I'll also add a separate check that sends any range of Integer.MAX_VALUE or more to insertion. A count array that size can't be allocated or indexed anyway. Widening alone would not be enough, because a huge range with many elements could still reach the count path, where the size probably cannot be computed as an int. ColumnInt's density check has the same overflow, so it gets the same long widening. Its later table sizing still computes the range in int arithmetic, and I still need to look at whether the widened check now keeps every overflowing range away from it. Tests should cover arrays containing both Integer.MIN_VALUE and Integer.MAX_VALUE, an empty array, and a span just below and at the limit.